The restart lambda for SearchScreen calls updateChangedFlags through an unclear holder named M instead of the Compose runtime's RecomposeScopeImplKt. Other restart lambdas are moving to the real runtime class. This one should match, so flag handling reads and resolves the same way everywhere.

SearchScreenRestart's invoke casts the composer and computes flags by calling M.RecomposeScopeImplKt.updateChangedFlags with the constant 1, ignoring whatever $changed the caller passed. It then forwards app, albums, albumId, onDismiss and onPick to SearchScreen.show. The M prefix is unclear, and the sibling lambdas (AlbumCardRestart, PanelContent, ScaffoldContent and others) are all being pointed at androidx.compose.runtime.RecomposeScopeImplKt, so this file should follow.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call it by its simple name, as ScaffoldContent does. Fully qualifying it inline, as AlbumCardRestart does, would also work, but the import is tidier here. The argument stays 1, so show still gets the same flags on every run regardless of $changed. I should check that nothing else in this file still refers to M. A test could confirm that invoking the lambda calls SearchScreen.show with the flags derived from 1, whatever $changed is.